The reading-zones map screen has several related faults. Zone markers can get the wrong name when the list changes while icons load. The location-settings check overwrites the main location client. The zone notification is missing on Android 8+ and can open with stale extras. In the tcs login flow, logged-in users are told to log in, the spinner can stay up, and "no subscription" shows before a location exists. A type filter survives leaving the screen. The permission prompt checks the wrong permission, and the start-reading listener is never attached. All of these should behave correctly.

The marker loading passes the live list into each Glide callback with its index, and on arrival checks that the list is non-empty and the index is in range. That stops crashes, but after a refilter the index can point at a different zone, so a marker gets another zone's title. I capture the item at load time and require that the list still holds that same object at that index, in both onResourceReady and onLoadFailed. A reference comparison fits because refiltering probably rebuilds the list from the same objects. A zone that really moved position just gets no marker from that callback, which is better than a wrong one.

requestLocationSettings currently assigns a new GoogleApiClient to the apiClient field. That field is the client built with this fragment's connection callbacks and connected in onStart and disconnected in onStop. After the settings check, onStop acts on the wrong client, and the original one is never disconnected. I use a local client for the settings request and disconnect it once the result arrives. The field then stays the lifecycle client, and the comment where apiClient is built needs to say so.

For the notification, on API 31 and up the PendingIntent uses only FLAG_IMMUTABLE. Because request code 0 is reused, an existing intent keeps its old extras, so the zone shown can be stale. Adding FLAG_UPDATE_CURRENT alongside it fixes that and matches the older branch. On API 26 and up a notification needs a channel, and the non-legacy builder has none, so nothing is posted. I create a default-importance channel, which is safe to repeat, and pass its id to the builder. The API 23-and-below branch stays as it is.

In the tcs login branch with no zone match, the progress layout and overlay are never hidden, and the no-subscription text shows even when there is no current location yet. I hide the progress views in every case and show the message only when currentLocation is set. The login-button handler's condition is inverted: it shows "please login to continue" when the user ID is present and non-zero. It should show when userDetails is null, the ID is null or empty, or the ID is "0".

onPause sets dataLoaded to true and hides the filter banner, but the markers stay filtered, so the screen later looks unfiltered while it is not. If a filter is active (dataLoaded false) and allGeoData has entries, I call isAvailable first. That probably restores the full set, though I still need to confirm it does only that. The rationale check asks about READ_CALL_LOG, which this screen never requests, so it should ask about ACCESS_FINE_LOCATION. In onAttach, this.context is probably not set yet, so smartReader never gets assigned. The activity argument is what should be tested and cast.

Tests should cover several cases. A refilter before an icon loads should add no mislabelled marker. After a settings check, apiClient should still be the lifecycle client. On 26+ the zone notification should post, and a second one should carry new extras. The login toast should appear only for logged-out users. Leaving with a filter active should return unfiltered, and smartReader should be set when the host activity implements the listener.